The account contract's types don't match how its presenter, model and views actually behave. The two password-update failure callbacks allow a null message, yet callers always want to show the server's text. The cancellation and revoke-cancellation results are declared as always present, though the mutation data can be missing. The child id for those two calls is declared optional, though it is always known. Please make the contract state these facts correctly, so the implementations line up and nulls are handled where they really occur.

Today AccountContract.View declares updatePasswordBySmsFail and updatePasswordByPasswordFail with a nullable message, and its doc comment tells views to cope with missing text. onUnregisterAccount and onRevokeAccountCancellation take non-null mutation Data. Presenter and Model both accept a nullable childId for unregisterAccount and revokeAccountCancellation. Nullability is backwards in both places. The failure text is something the presenter should always be able to hand over, while the cancellation data is what can really come back empty. A nullable childId just pushes an unknown value down to the network layer. The neighbouring MineContract is being brought in line with its implementations in the same way, so I want this contract to match what the code really does.

I could make everything nullable and let views sort it out, but that spreads null checks across every view and hides where the absence comes from. Instead I put nullability where it belongs. The message becomes non-null, so the presenter probably needs a fallback string when the server sends none. The result Data becomes nullable, so views must handle an empty result explicitly. childId becomes non-null in both Presenter and Model, so a caller without an id must resolve that before calling. I will shorten the View comment so it no longer mentions null messages. I will also drop the Presenter comment about nullable childId.

Every implementer of these interfaces has to follow. The presenter, the model and each activity overriding the View callbacks need their signatures updated, and call sites passing a possibly-null id need checking. A test should pin down three things. The presenter sends a non-null message on failure even when the server text is absent. A null cancellation or revoke result reaches the view without crashing. The given childId is forwarded unchanged to the model.